The mobile registration code logs through `d_2`, a helper with single-letter methods `a`, `c` and `d`. Nobody can tell from a call whether it logs an error, a warning or verbose detail without opening the helper. Other parts of the app are moving to one logging class with readable method names. Registration should log the same messages under the same tags, but with calls whose severity is obvious from the name.

Right now `RegisterMobileManagerImpl` imports `app.util.d_2` and logs three times. It calls `c` in the catch block that sets `task.state` to `SyncState.ERROR`. It calls `d` when it compares the stored unique string with the one built from host, path, port and utility name. It calls `a` with the exception when registration fails inside the task and returns `Boolean.FALSE`. The names say nothing about severity. Neighbouring code, such as `HttpRestClient`, `PackitHelper` and `RetrieveMeasurePointCountManager`, is switching to `app.util.AppLog`, so this class should switch as well. Then one logger with clear names is used everywhere.

I swap the import and map each call by its role. The registration failure becomes `logWarn`, the comparison trace becomes `logVerbose`, and the exception path becomes the three-argument `logError`, which keeps the throwable. Elsewhere `d_2.a` with an exception maps to `logError` and `d_2.d` maps to `logVerbose`, so this mapping is consistent with the rest. For `c` I still need to confirm in `d_2` that it really is warning level. Tags and message text stay as they are, and control flow is untouched. The only behaviour that can shift is the level at which each message is emitted. A test can check that a failed registration still ends in `SyncState.ERROR` with `task.error` set, and that the comparison still returns true only when the strings differ.